A user read from server JSON fails in two cases. One is when the user arrives as JSON text rather than as an object. The other is when "gender" is present but null. Both forms should load cleanly, with a null gender treated as BOY, the same as a missing one.

In the ModelUser constructor, any String is treated as a numeric user id and passed to Integer.valueOf. So a JSON text like the serialized user object probably throws instead of being parsed. Gender is read with json.has("gender") ? json.get("gender") : null. When the key is present with JSONObject.NULL, that null sentinel reaches UserGender.fromObject rather than a plain null. The fix is to send a String to copyFromUser only when it matches an optional minus sign followed by digits, and otherwise parse it as JSON. Gender should be read with isNull, which covers both an absent key and an explicit null. That way fromObject keeps its single "null means BOY" path and needs no special case.

The test should build a user from state's userJson for cem. Parsing its toString() should give the nick "cem". After putting JSONObject.NULL as the gender, building from the object should give UserGender.BOY.